The purchase print-wave dialog reaches its views through R.ViewIds rather than the standard R.id resource class. Other screens use their own variants, such as R.ViewId and R.id_2. This probably keeps the dialog from building against the generated resources, and it leaves the module inconsistent. The dialog should reach every view id the standard way. It should keep working exactly as now: close and print buttons, the start/end fields, and the wave list with its selection and search action. Related screens in the module should follow the same convention.

Right now P2DPurchaseV2Dialog looks up all its views through R.ViewIds. In onCreate that covers iv_close, tv_print, et_start, et_end and rv_print_wave. In the adapter's bindData it covers iv_choose, tv_search_wave, tv_wave, tv_print_time, tv_print_num and tv_print_person. onClick also compares v.getId() against R.ViewIds.iv_close and R.ViewIds.tv_print. The ids come from layout XML, and Android puts them in the nested R.id class. R.ViewIds is probably not something the resource build produces, so these references either fail to resolve or point at a parallel holder that can drift out of sync with the layouts.

The fix is to reference R.id for each of these ids directly. The class already uses the R import, so nothing else is needed. Some code elsewhere in the project suggests another route: importing the nested class and writing bare names, the way StockListNewActivity uses ViewIds.top_back_btn. I won't do that here. Fully qualified R.id is the Android convention, it reads the same in every file, and it doesn't tie the dialog to another import. The id names stay exactly the same, so the layouts need no edits. I still need to confirm that every one of these names exists in the dialog layout and in the wave item layout.

The behaviour must stay identical. The dialog still calls setCanceledOnTouchOutside(false). The item-animator tweak stays inside its try block. Visibility of iv_choose and tv_search_wave still follows item.localIsSelect. The four text fields keep their labels, for example "打印时间：" followed by item.created. The onClick branches are where a mistake would hurt most, because the value passed to findViewById before setOnClickListener and the value compared in onClick must be the same constant. If they differ, a tap is ignored without any error.

The same convention has to reach the other screens that use variant holders. SoundSetListActivity uses R.ViewId, DialogWinow uses R.id_2, and StockListNewActivity imports ViewIds. After that, whatever defines ViewIds, ViewId and id_2 should have no remaining users, and I need to check whether it can go. StockListNewActivity's import line also changes and still needs a look, to make sure it resolves.

A test should inflate the dialog and check that every lookup returns a non-null view. Tapping iv_close should dismiss the dialog. Tapping tv_print with no wave selected should show the "请选择打印批次" error. In the list, selecting a row should make iv_choose and tv_search_wave visible, and the bound text fields should show the item's batchId, created time, totalCount and printName.